The library screen needs to match the reworked score repository. Importing a PDF now reports success or failure as a result instead of a nullable score. Moving a score into a folder now works by score id. The cover card should also be reusable outside the library screen.

The library screen still calls the old repository surface. The import launcher assigns `repo.import(it)` straight to `created` and treats null as failure, showing the "Nu s-a putut importa PDF-ul." snackbar. The move dialog's confirm button calls `repo.setFolder(target, folderText)` with the whole score object. The repository now wraps the import outcome in a Result and exposes the folder change as `move` taking an id. That id-based shape probably lines up with the DAO's `setFolder(id, folder)` update query.

The smallest fix is to call `.getOrNull()` on the import result. That keeps the existing null check, the snackbar, and the filter-clearing branch exactly as they are, rather than rewriting the flow around `onSuccess`/`onFailure`. For the move, I pass `target.id` and `folderText` to `repo.move`. I still need to check how `move` treats a blank folder string, because the DAO column is nullable. I also widen `ScoreCard` from private to internal so another screen in the module can render the same card. A test should confirm that a failed import still shows the snackbar and that moving a score updates only that row's folder.